The Gson instance behind AppPreferences.create() only gets the date-handling adapters. Other types the API returns are probably not covered. It should use the app's shared default set of type adapters, so that preferences parsing matches the rest of the app.

Right now AppPreferences.create() builds its Gson with a single factory from DateTypeAdapters.create(). It also sets the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That factory only handles dates. So any other type that needs custom handling in the preferences payload falls back to Gson's reflective defaults, and it probably diverges from how the rest of the app configures Gson. I want one place that owns the default adapter set. A GsonFactories utility with getDefaultFactory() does that, and this builder should register it in place of the date-only factory. I keep setDateFormat as is.

DateTypeAdapters may be referenced elsewhere. I need to check whether the default factory folds it in, so that date parsing doesn't regress. Other Gson builders should probably migrate too. A test should deserialize a sample preferences JSON with a timestamp in that format and confirm that dates still parse as before.